The injection status on OrderRevenueFragment is shared by every instance. When one fragment is attached to a host that provides an ActivityComponent and another to a host that doesn't, the last attach wins for all of them. Each fragment should report whether it was itself injected, so a fragment in a component-less host doesn't act as if its dependencies were provided.

Right now isInjected is a static field on OrderRevenueFragment, and FragmentInjector.attach writes it directly. It sets it to true when ServiceLocator returns an ActivityComponent for the host and to false otherwise. Because the flag is class-wide, attaching any injector changes it for every fragment, including ones already set up with different hosts. A fragment whose preferences and retrofit are null can end up believing it was injected. The flag should probably travel the same way preferences and retrofit already do.

So I make isInjected an instance field. The injector records the outcome in its own field, and applyTo copies it onto the fragment alongside the other two values. I also update the attach doc comment so it no longer describes a shared flag. Anything that reads isInjected before applyTo runs will now see the default false, and those reads still need a look. A test should attach one fragment through a host with a component and another through a host without one. It should check that each keeps its own flag whatever the order of the attach calls.